The info dialogs in Dia26 and many other activities clear their window background with a bare magic number (0 or 0x00000000). The comments have to explain that this value means transparent. We want the transparency stated by name in every one of these dialogs, so the intent reads directly and stays consistent across screens.

Right now the Dia26 dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and makes itself cancelable. It then sets its window background to new ColorDrawable(0) before inflating dialog_info_planes_rutina at full width and content height. The comment only exists to tell the reader that color 0 is fully transparent. Other activities use 0x00000000 for the same purpose, so the same intent is spelled two different ways. Nothing is broken. The literal just hides what it means.

I'll pass android.graphics.Color.TRANSPARENT instead. It has the same value, so drawing and the layout's own background and corners behave exactly as before. Because it is fully qualified, no new import is needed. I'll reword the comments so they stop explaining the number and just say the window background is transparent. I'll make the same edit in every activity that builds this dialog, including Dia13, Dia01, Dia27, Act07TEq, CoolEnt10 and the others. A quick manual check that the dialog still has no default frame behind its rounded layout is the only real test needed.